When several ECUs fail during flash download, the error description reported for each ECU's download error can be another ECU's. The description of the last failure overwrites the earlier ones, so the post-flash-check retry logic may read the wrong MCD vendor code. Each ECU should keep the description of its own error for each flash result, independent of other ECUs.

Today, when the error author callback answers with the default action, handleErrorActionDefault in FlashDownloadModuleErrorHandler takes FlashResult.DOWNLOAD_ERROR, calls setErrorDescription on it, and adds it to the ECU's results. FlashResult is an enum, so that description lives on a single constant that every ECU shares. PostFlashCheckRetryFlashingAllFwModulesModule later reads flashResult.getErrorDescription() to pull the MCD vendor code. With two failing ECUs, both see whichever description was written last. That is the cause: per-ECU data is being kept in global enum state.

I'll keep the description in EcuFlashProcessData, which is already per ECU. It goes in an EnumMap keyed by FlashResult, with a setter and an Optional getter that returns empty when nothing has been set. The last value set for a result wins. I could instead wrap each entry in the flashResults deque with its description, but that changes the deque's element type and every caller that iterates it. A side map leaves that alone. FlashDownloadModuleContext and PostFlashCheckRetryFlashingAllFwModulesContext each need a small delegate. The error handler and the retry module then go through those delegates instead of the enum. Other callers of the enum's own description accessors still need a look. The test should fail a flashjob on two ECUs with different negative-response messages, then check that each ECU's DOWNLOAD_ERROR description carries its own message and that the overall result is DOWNLOAD_ERROR.